The attribute-reading code in the CodeInputLayout constructor has redundant (int) casts. They wrap calls that already return an int: the cursor-width fallback from getResources().getDimensionPixelOffset and the itemMargin read from the TypedArray. The casts add noise and trigger lint/IDE "redundant cast" warnings. The code should read cleanly with no warnings, and the view's behaviour must not change.

In the constructor, TypedArray values are pulled from the CodeInputLayout styleable: cursorWidth, itemCount, textSize, the three item backgrounds, isMask and itemMargin. Two of these reads wrap an int-returning call in an explicit (int) cast. One is the default for cursorWidth, which comes from getResources().getDimensionPixelOffset on f_code_input_cursor_width. The other is the result of a.getDimensionPixelOffset for itemMargin. Both methods already return int, so the casts do nothing except produce analyzer warnings. The neighbouring textSize line already uses the same resource call without a cast, which confirms the cast is just leftover clutter.

I'm only dropping the two casts. Nothing about the resolved values changes: the same attribute ids, the same default of 0 for itemMargin, the same dimen fallback for cursorWidth, and the TypedArray is still recycled afterwards. I won't touch the textSize line. It mixes getDimensionPixelSize for the attribute with getDimensionPixelOffset for the fallback, and that rounding difference belongs in a separate behavioural change, not a cleanup. No test is needed beyond confirming the view still inflates with the same cursor width and item margin. If one exists, it should pin that an unset itemMargin resolves to 0 and an unset cursorWidth equals the f_code_input_cursor_width dimension.